When a user taps share on an event and refuses the storage permission, the refusal should be respected. The app should not immediately ask again. It should ask only on the next share tap. The test covering event sharing needs to pin this behaviour down so it is not lost.

The event sharing test opens "Aperitivo al Circolo" in Milano and taps toolbar_iv_right_icon_share. It then expects WRITE_EXTERNAL_STORAGE as the first pending permission and grants it. That only covers the path where the user agrees. It says nothing about what happens after a refusal, and that is the path where a re-prompt loop would annoy users. I want the test to tap share, answer false, and then assert that host.pendingPermissions() is null. That shows the refusal leaves no fresh request queued. Then a second tap on share should bring the same WRITE_EXTERNAL_STORAGE request back. The existing grant flow can follow unchanged.

This needs a new static import of assertNull. I am keeping it inside the existing test rather than writing a new one. That way it reuses the same screen setup and still shows the grant path working after a denial. Whether the share handling code itself needs a fix is something I still have to check against the test.